When the spec popup starts order preview, it passes the bare request code 95. Anyone reading or matching on that result has to know the magic number. The launch should use the shared named request code for order completion, so callers and result handlers stay consistent.

In SelectGoodsSpecPopWindow, the order-preview branch builds a JSON object and calls OrderPreviewActivity.goActivity with a literal 95 as the request code. Nothing in the popup explains what 95 means. Whichever activity's onActivityResult handles the returned order has to hard-code the same number. That is fragile, because changing one side silently breaks the match. I want the request code to come from ActivityForResult in core.business_center.content, which probably already holds named codes such as ORDER_COMPLETE for this purpose.

I'll import that class and pass ActivityForResult.ORDER_COMPLETE instead of 95. Before swapping, I need to check that ORDER_COMPLETE really equals 95. If it doesn't, any receiver still comparing against 95 would stop reacting when the order finishes. I also need to grep the receiving activities and change their checks to the constant. A test should confirm the launched intent carries the same request code that the result handler matches.